The incoming text message holder in the chat screen still binds to `chat3.ChatMessage` and imports `DateFormatter` from a `dateformat` package. The chat UI now works with a renamed UI message type, and date formatting should come from ChatKit. The holder should compile and bind to that UI type again.

`CustomIncomingTextMessageViewHolder` extends ChatKit's `IncomingTextMessageViewHolder` parameterised on `chat3.ChatMessage`, and its `onBind` takes that type. The view model now names the domain model `chat.model.ChatMessage` and the UI-side message `chat3.UiChatMessage`. `ChatMessageMapper` produces lists of `UiChatMessage`, and those are what reach the adapter. This holder's generic parameter has to match the adapter's message type, so it should take `UiChatMessage` in both the superclass parameter and the `onBind` signature. `DateFormatter` should come from ChatKit's `com.stfalcon.chatkit.utils` package, and the outgoing holder uses the same import.

The behaviour stays as it is. `onBind` still returns early on null, leaving the recycled row unchanged, and otherwise calls `super.onBind`. The typing-status branch still reads `ChatMessageStatus`, so `UiChatMessage` probably needs to expose `status`, which `isHideTyping` in the view model already relies on. The adapter registration and any other holders probably need a check for the same type. A test should bind a `UiChatMessage` with TYPING status and one without it, and check the placeholder.